In onEventShowAutoBuy, the local boolean that records whether a trade entry was inserted is named `is`. That name says nothing about what it tracks. Rename it to something that reads clearly at the final check, so the handler is easier to follow. Behaviour stays exactly the same.

The handler reads the current UserInfo. If auto-buy is open, it builds the "智能购销" TradeItemModel and inserts it at position 0 of mListData, but only when the list does not already contain it. If current transfer should show, it appends the "当前转让" item under the same kind of check. A boolean set by either insertion decides whether mAdapter.notifyDataSetChanged() runs. Naming that flag `is` makes the final condition read as "if is", and the reader has to trace back through both branches to learn its meaning.

Renaming it to `added` matches the existing comment that the grid redraws only when an entry was added. The variable is local, so nothing outside the method needs to change. The conditions, the insertion positions, the reliance on TradeItemModel.equals for the duplicate check, and the single notify call all stay untouched. A test, if one is wanted, should confirm that the adapter is notified only when a new item is inserted, and not when both items are already present.